Several sound-control screens cannot be opened today because the app's dependency graph does not know about them. These are the equalizer, the right/left volume balance, the TV volume, the sound mixer and the directional focus dialog. When one of them is shown, it gets no members injected, and its view model cannot be created through the shared view-model map. Each of these screens should open like the existing ones: the fragment gets its base injection and a working view model built from the app's existing interactors, router, coroutine scope and analytics tracker. The directional focus dialog also needs its program resources.

The component in this file wires everything by hand. It has a map from view-model classes to `Provider<ViewModel>` lambdas, and a map from Android component classes to injector factories built with `factoryOf`. Screens such as `SoundMenuActivity`, `SplashFragment` and `HomeFragment` are registered there. The equalizer, right/left volume, TV volume, sound mixer and directional focus screens are not in either map. Their fragments therefore probably fall through whatever lookup the Android injector does. Their view models cannot be produced by the factory that reads the view-model map. That is the whole cause: the classes exist, but the graph never learned about them.

The fix follows the existing pattern rather than adding a new module or a separate subcomponent. I add one entry per view model to the provider map and one entry per fragment to the injector map, and import the new classes next to the other UI imports. The constructor arguments come from providers this component already holds: `dorneviaSdkInteractorProvider`, `homeRouterProvider`, `coroutineScopeOwnerProvider` and `appAnalyticsTrackerProvider`. Directional focus also needs `programDataInteractorProvider`, `programResourceFactoryProvider` and `interactorFactoryProvider`. I should check that all of these are declared in the component.

Construction is not uniform. `EqualizerViewModel` and `RightLeftVolumeViewModel` go through `EqualizerViewModelFactory` and `RightLeftVolumeViewModelFactory`. `DirectionalFocusViewModel` uses `DirectionalFocusViewModel_Factory`, a name whose style is unclear next to the others. `TvVolumeViewModel` and `SoundMixerViewModel` are built by calling their constructors directly. Argument order also differs. `TvVolumeViewModel` takes the coroutine scope owner before the router, while the other three sound view models take the router first. Kotlin will reject a real type mismatch here, so this mostly needs care while writing. Still, each order has to be checked against the actual constructor or `newInstance` signature. If two parameters share a type, a swap would compile silently.

Four of the fragments only need `injectBaseFragment(it)`, the same as `SplashFragment`. `DirectionalFocusFragment` also needs a program resource factory. I handle it the way `HomeFragment` gets its adapter: call `injectBaseFragment` first, then `DirectionalFocusFragmentInjector.inject(it, programResourceFactoryProvider.get())`. I need to confirm that this injector class exists with that signature. The directional focus dialog lives under `controls.dialogs`. This file also imports `DaggerAppCompatDialogFragment_MembersInjector`, so whether the dialog fragment really fits `injectBaseFragment`, or needs the dialog injector, still needs a look at its superclass.

Edge cases: every `.get()` runs when the provider is invoked, not when the map is built. That fits how view models are created lazily. No map keys clash with existing entries, because none of these classes appeared in either map before. I also need to make sure nothing else, such as a navigation graph or screen router, expects these screens to be registered somewhere else. That is outside this file, but it is worth checking.

A test should open each of the five screens through the real component. It should assert that the fragment's injected fields are non-null and that requesting each view model from the factory returns an instance of the right class without throwing. For directional focus, it should also assert that the program resource factory was set on the fragment. A cheaper check is a unit test that the view-model map contains all five keys and that each provider returns the matching type.